When the card encrypter cannot be built, the payment flow only logs out and then carries on, submitting the card as an empty string. Separately, backend errors that carry a real error code are not turned into user-facing errors. Both should behave correctly.

In the credit card view model, building `Encrypter(publicKey)` sits in a try block. On `EncrypterException` it only calls `toCrashlyticsAndLogout(e)`. Execution then falls through to `encrypter?.encrypt(card.toString()).orEmpty()`, which yields an empty string, so the flow keeps going with an empty encrypted card. I want the failure to stop the operation, so I rethrow after reporting. Reporting and logout still happen first. The comment above that code describes the old null-and-empty behaviour, so I update it. Callers probably need a look to confirm they handle the propagated exception.

The mapping of response errors has its test backwards. `code != null && code.isEmpty()` is true only for an empty string, so real codes never produce the `Error` list. Using `!code.isNullOrEmpty()` fixes that, and null or empty codes take the other branch. Tests should check three things. An encrypter failure propagates and never sends an empty card. A response with a non-empty code yields errors. Null and empty codes do not yield errors.